Several lazy-list builders and composable content classes, including the lease list content, check parameters, compare values and return the unit result through helpers with unclear short names (s4.i_2.e, s4.i_2.a, f4.m_2.a). Anyone reading the lease list code has to guess what these calls mean. They should instead use the standard Kotlin runtime helpers for these three jobs, consistently across the affected files, so the code reads plainly. This is a readability cleanup only. Filtering, null checks, error messages and return values must behave exactly as they do now.

In the lease list content's h method, the LazyColumn scope is checked with s4.i_2.e(lazyListScope, "$this$LazyColumn"). Five loops filter rentalData by lease: readings, defects, protocols, deposits and payments. Each compares a contract or lease field against lease.uuid using s4.i_2.a. The method ends by returning f4.m_2.a. From how they are used, s4.i_2.e is probably a not-null parameter assertion, s4.i_2.a a null-tolerant equality check, and f4.m_2.a the Unit singleton. The names say none of this, and that is the whole problem.

I am replacing them with the standard equivalents. The check becomes Intrinsics.checkNotNullParameter, the comparisons become Intrinsics.areEqual, and the return becomes kotlin.Unit.INSTANCE, with kotlin.jvm.internal.Intrinsics imported. I could have renamed or wrapped the existing helpers, but that would add another project-local name for something the Kotlin runtime already provides. Other code will reach for those runtime helpers too, so matching them is the clearer choice.

Two assumptions need confirming. First, areEqual must behave like s4.i_2.a when either side is null, because a fault, protocol, payment or deposit may have no lease set, and those items must still be skipped, not cause a crash. Second, Unit.INSTANCE has to be the same value callers currently get back from f4.m_2.a. If anything compares against f4.m_2.a by identity, the two must be one object, and I still need to check that. I am leaving the rest of the method alone. That includes reading.status.equals("zatwierdzony"), which keeps its current behaviour, and the deposit search that stops at the first match.

The same substitution has to be made everywhere the helpers appear, not just in this file. That covers ListContent, ActionHandler (all three branches, including the "l" check in the save branch), LazyListBuilder, ReportPanelContent (including the key-hash comparison against composer2.I()) and BackgroundTask. In BackgroundTask, the local unit variable's type becomes kotlin.Unit, and payments are still kept only when leaseId equals lease.id. Every file that picks up these calls needs the import. Probably more callers exist elsewhere in the project, and a project-wide search should catch them.

A test should fix the behaviour in place. Given rental data with readings, faults, protocols, deposits and payments for two leases, including items whose lease field is null, the lease list should emit only the items matching lease.uuid, in their original order. Readings marked "zatwierdzony" must be excluded. Passing a null scope should still fail, and the error should name "$this$LazyColumn". Finally, h should return the Unit instance.